Code that needs the application Context reaches it through different static holders: AppContext.application in some places, AppContextHolder.context in others. The app should have one agreed holder for the application instance, so every caller gets the same object and the duplicate holders can go.

Right now AirshipUtils reads the stored user ID with PreferenceStore.getPreference(AppContext.application, "USER_ID_FOR_GET_FEEDBACK"). It does this both in the purchase event builder and in the cart event builder, and adds "user_id" only when that value is non-null. Other callers split across holders: StoreLocatorActivity uses AppContext.application to get the package name for setPackage, and CachingResponseHandler uses AppContextHolder.context to get the cache directory. Having several holders risks one being unset or pointing somewhere else. I'm moving every caller to CookieHelper.application, which lives in the same app.context package.

For this file the work is a mechanical swap of the import and the two lookups. The null check on the user ID and the event fields stay exactly as they are. CookieHelper.application has to be assigned early in app startup, before Airship events fire, or the preference read gets a null Context. That initialization needs a look. So does a search for any remaining AppContext or AppContextHolder references in the files not yet updated. A test should confirm that user_id is still attached when a stored ID exists and left out when it doesn't.